The fetch mappers rely on opaque, unclearly named types and helpers such as `m_2`, `j_2.q`, `j_2.h` and `v_2`. This makes them hard to read and maintain. They should refer to the real Coil and OkHttp APIs by their proper names, with no change in behaviour.

Today `UriFileMapper` decides whether a `Uri` is a file Uri by calling `j_2.q(data)` and `j_2.h(data)`, and it takes an options parameter typed `m_2`. These names say nothing about their purpose. The surrounding logic suggests `q` is the asset-Uri check and `h` returns the first path segment. I want the mapper to call Coil's `isAssetUri` and `firstPathSegment` directly and to take `coil.request.Options`. Those helpers are internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be to copy their logic locally, but that risks drifting from Coil's own handling of asset Uris.

The condition must stay the same in every other respect. The scheme must be null or "file", the path must contain a slash, and the first segment must be non-null. The `Mapper` interface and every implementer switch to `Options` together. `ResourceIdMapper` and `ResourceUriMapper` use `options.context` where they used `g()`. `ByteStringStringMapper` becomes a mapper over `HttpUrl`. The project probably needs a build check to confirm nothing else still refers to `m_2`. Tests should pin down the current accept/reject results: asset Uris, content Uris, and schemeless paths without a slash should all still return null.